The payment callbacks report results to the game's listener with a bare 819. Login, init, change-user, real-name and phone-bind callbacks elsewhere do the same with their own raw numbers. Reading or maintaining these calls means remembering what each number stands for. A typo in one would slip through silently. The result types should be named consistently across the SDK.

In PayManager the pay listener's three callbacks all pull the order id from orderInfo when it is non-null and then call the global listener's onResult with the literal 819. The success path passes true and the two failure paths pass false. The number means "payment result", but nothing in the code says so. The same habit runs through login (546), logout (550), change user (547), init (273), real name (548), phone bind (549) and 1092. Some of these are explained only by comments.

I want the named type constants on the public ZYCallback interface, not a private constant in each manager. That way the SDK and the game read the same definitions and the values cannot drift. ZYCallback.TYPE_PAY must stay exactly 819, because games already compare against that value. I also need to look at whether ZYCallback is already imported where it is used. The change should leave behaviour alone: the same booleans, the same vorderid payload, and an empty string when orderInfo is null. A test should check that success and both failure paths still deliver 819 with the right flag and order id.